The render node base class is called RenderNode2. The name says nothing about what the class does. It is a lifecycle wrapper for things drawn on the map's GL surface, and the "2" suffix suggests a second attempt rather than a role. It sits among other misleading names in the render layer. The wanted outcome is a base type whose name reflects its role. The GL view should accept, store and draw nodes of that type, so the code reads accurately to anyone extending it.

The GL view keeps an ArrayList of RenderNode2 and appends to it in addRenderNode under a lock on the list. In onDrawFrame it walks that list and calls render with the backend and the surface size. The class javadoc also names RenderNode2. The base class itself only handles the lifecycle: it runs onResize once both initialize and setSize have happened, then ticks a frame state each frame before onRender. Its name hides that. The same pass also renames a frame-delta setter that was called setScale.

I am renaming the type to SurfaceNode, since these nodes exist to be drawn on this surface. In this class the job is mechanical: the field type, the addRenderNode parameter, the loop variable and the javadoc. I keep the public method name addRenderNode so existing callers don't break. MapController and any other subclasses need their extends clause updated. I should grep for stray references to RenderNode2. There is no behaviour change here, so a test only needs to confirm that nodes still draw in the order they were added and that the project compiles.